The httpreq function leaks HTTP responses. For PUT and POST it reads the status code off the okhttp response and then discards the response without closing it. Over many calls this can exhaust connections and produce okhttp warnings about leaked responses. PUT with a null body also crashes, and so does PUT with an empty body. Every response should be released once its status code has been read, and PUT without a body should send an empty payload instead of failing. Status codes returned to callers must stay the same.

Right now `HttpReqFunction` handles PUT in two branches. The file-upload branch is taken when the body starts with '@'. The other branch sends the body's bytes. POST goes through `HttpOperation.post`. Every path calls `.code()` directly on the result of `execute()` or `post(...)`, so the `Response` object is never closed and its body and connection are never released. There is also a crash path. The PUT check calls `body.charAt(0)`, which throws when `body` is null and throws when `body` is empty. The POST branch already guards against null, so PUT is simply inconsistent with it.

I'll keep each `Response` in a local variable, read `code()`, and then call `close()`. I'm not reworking `HttpOperation` to hand back only the code. Other callers probably need the full response, and that would widen the change. For POST, I'll hoist the response variable out of the null/non-null split so that closing happens in one place. For PUT, `body != null && body.startsWith("@")` handles null and empty strings at once. The non-file branch then falls back to an empty byte array when `body` is null. That needs the `okhttp3.Response` import. I'm using a plain close after reading the code rather than try-with-resources. The one drawback is that the response isn't closed if `code()` throws, but `code()` only returns a stored field, so that risk is small.

Tests should pin down a few things. PUT with a null body should send an empty request instead of throwing. PUT with an empty string should take the byte path. PUT with "@path" should still upload the file. The POST and PUT status codes returned should be the same as before. With a mock server, no leaked-response warnings should appear after repeated calls.